The helper that `LongPair.toString()` uses to append a long and then a trailing string is named `e_2.a`. At the call site, nobody can tell what it does. I want it to carry a descriptive class and method name so the `toString` code reads clearly, with the output left exactly as it is.

Right now `LongPair.toString()` builds a `StringBuilder` with a looked-up label, `first`, and a second looked-up label. It then passes that builder, `second`, and an empty string to `e_2.a` in `android.support.v4.media.session`. From the way it is called, the helper probably appends the long and then the text and returns the result as a string. The name `e_2.a` says none of that. `LongValue` and `LongRange` call it the same way, with a builder, a long and an empty string.

I am going to rename the class to `LongThenTextAppender` and the method to `append`, because that describes the call order. I am not adding a local helper in each record class. I want to keep the package and the argument order unchanged so the strings stay identical. The import and the call in `LongPair` need updating, as do the other callers. Every remaining reference to `e_2` in the project still needs checking. A test should confirm that `LongPair.toString()` produces the same text as before.